The pattern-calculation service in this class casts every result of `CawDs.getSqlResult(query)` to `SqlTable`, even though the call already yields a value assignable to `SqlTable`. The repeated casts add noise in every query helper: workflow starter lookup, user id lookup, manager and department resolution, and org-level lookup. They also trigger redundant-cast warnings. I want this class cleaned up so that each query result is read as a `SqlTable` without an explicit cast. Behaviour must not change at all: the same rows, null handling and returned values.

Every query helper in this service follows the same shape. It builds SQL in a `StringBuilder`, wraps it in a `MacQuery`, calls `CawDs.getSqlResult(query)`, and assigns the outcome to a local `SqlTable result` through an explicit `(SqlTable)` cast. After that it checks `result != null && result.size() > 0` and reads rows by a 1-based index, reading columns such as "uid", "userId", "dept" and "ocLevel". The cast is the only thing I want to touch. Because no other file is changing, the return type of `getSqlResult` must already be assignable to `SqlTable` for the cast-free assignment to compile. It is probably either declared as `SqlTable` or is a generic method that infers its type from the target. I should glance at its signature to know which one it is.

There is no functional bug here. The problem is that the cast is redundant, and it appears at every call site in the class. The IDE and compiler flag each one, which hides warnings that matter. It also suggests to a reader that `getSqlResult` returns something looser than it does, and that might lead someone to add defensive `instanceof` checks that are never needed.

The simplest fix is to drop the cast and keep the local type as `SqlTable`. I considered two other routes. The first is a small private helper in this class that takes the SQL string and returns a `SqlTable`, which would also fold away the repeated `new MacQuery(...)` line. That would change the structure of ten methods for a cosmetic goal, and a real refactor should stand on its own. The second is `var`, but that hides the concrete type, and every helper relies on `SqlTable`'s `size`, `getLong` and `getString` methods. Keeping the declared type documents that reliance.

I have checked the edge cases, and the ways each method handles null or empty results stay exactly as they are. When the result is null or empty, the list-building helpers leave their collections empty. The org-level lookup keeps `ocLevel` as the empty string it starts with. The workflow starter lookup falls through to whatever it returns after its `if`. The department loop still skips rows whose "dept" is 0, and the target-uid refresh still clears `targetUids` before it refills it. If `getSqlResult` turns out to be generic, the compiler inserts an equivalent checked cast at the assignment. A value of an unexpected type would then fail with the same `ClassCastException` as before, so runtime behaviour is the same in both cases.

Nothing outside this class has to change. The only thing left to check is that I catch every call site in the file, including any I might skip while scrolling, so the class ends up consistent. A final search for "(SqlTable)" in the file will confirm there are none left.

Since the change is purely syntactic, the most important check is that the class compiles and that its existing tests still pass. If there is coverage to add, it should pin down the observable results of a few representative helpers. For example, the manager lookups should return the "userId" values from each row in order. The org-level lookup should return the first row's "ocLevel", or an empty string when no row matches. The methods that return collections should give an empty one when the query yields null or no rows. Those are the behaviours the edit must preserve.